When an ImageElement of rectangle or oval type is given a null RectF, its position rectangle gets cleared to null as well. The element loses its last known draw position. It should keep that position instead, so later drawing or hit-testing does not break on a missing rect.

Today, in both the RECT and OVAL branches, I cast the incoming element to a RectF, store it in mRectf, and assign mPositionRect straight from it. The comment notes that sharing the caller's RectF is deliberate, so moving either object moves the element. The region and oval-path setup that follows is already guarded by a mRectf null check. The plain assignment to mPositionRect is not guarded, so a null element wipes out the previous position rect. Any later code that reads mPositionRect would then probably face a null. I still need to check how other methods in the class use it.

The fix is to assign mPositionRect only when mRectf is non-null and otherwise leave it as it was. A non-null rect keeps the shared-object behaviour. I could instead move the assignment inside the existing if blocks. The conditional assignment keeps the lines in their current place and reads the same in both cases, so I prefer it. mRectf itself still becomes null, so the region and path setup is still skipped as before. A test should set an ImageElement from a valid RectF, then from null, and assert that mPositionRect still holds the first rect. It should do this for both RECT and OVAL. It should also assert that mPositionRect is the caller's RectF itself and not a copy.